The waiting-print documents fragment casts every item from the documents adapter to DocumentMultiItem. This happens in the item click handler, in the delete confirmation (both the selection cleanup and the delete request), and in the swipe menu handler. The adapter's data is already typed, so these casts are redundant. They clutter the code, trigger IDE and lint warnings, and make the handlers harder to read. I'd like the fragment to read items from the adapter without the unnecessary casts, and its behaviour should stay exactly the same.

In this fragment, every place that reads an item from mDocumentsAdapter wraps the result in an explicit cast to DocumentMultiItem. That covers the onItemClick listener that opens folders, the loop in the delete confirmation that drops the file from the selected set, the deleteCloudDiskFile call, and the two reads in the swipe menu's onItemClick: the null check on getChildrenBeanX and the FileId extra for the preview intent. The adapter's getData() already returns DocumentMultiItem elements. I still need to confirm that against the adapter's declared generic type, since no other file changes. If that holds, the casts add nothing at compile time and only produce redundant-cast warnings.

I'll remove the casts and leave each call chain exactly as it is. I'm not pulling the repeated mDocumentsAdapter.getData().get(position) lookups into local variables, even though the swipe handler reads the same position twice. The delete path in particular reads deletePosition twice with the selection change in between, and keeping the same calls in the same order means the change is purely about types. Restructuring can come separately if it's wanted.

There are no runtime edge cases to weigh. A cast to the element type the list already declares never fails, and removing it doesn't change evaluation order, null handling, or which object is read. The swipe handler still returns early when getChildrenBeanX is null, which covers the back row of type -1 that holds a null bean. The folder-opening branch still checks getItemType() == 1. If the adapter turns out to be declared with a raw or wider element type, these lines would no longer compile. That would show up immediately and would mean the adapter's type parameter needs fixing first, rather than keeping the casts.

No new tests are strictly needed. The existing behaviour to guard is that tapping a folder still swaps in its back row and children, that deleting a file still removes it from the selected ids before issuing the delete request, and that the preview still launches FileDetailActivity with the right FileId. A clean build with the redundant-cast warnings gone is the main check. A quick manual pass over the click and swipe paths would confirm nothing moved.